Our instrumented job tests each carry their own copy of the same small helpers. These include a sign-out-then-sign-in-with-Google switch, a builder for a fresh Google user, a wait that idles the main looper before re-checking a condition, and a wait for the status banner (snackbar) to clear. The copies have already drifted: timeouts differ, and some banner waits never idle the looper. ShellJobsTest also spells out the idle-and-wait pattern inline at every Firestore check. These waits should behave the same way in every suite, and the tests should be shorter and easier to read.

In ShellJobsTest, `switchTo` signs the current account out and then calls `app.signInWithGoogle` with the pair's e-mail and name. Every wait on backend state is written out in full as `rule.waitUntil(5_000) { rule.waitForIdle(); ... }`. This covers the language preference flow, contact requests, favourite and blocked flags, call status, and story creation. ChatsJobsTest and ChatInfoJobsTest each define their own `user` and `signIn` with the same body. ChatInfoJobsTest has its own 15-second `until` and a `noBanner`. AdminSupportJobsTest has a banner wait with a 15-second limit that does not idle, plus an `await` built on the idle pattern.

The repeated `rule.waitForIdle()` is there for a reason. Results the app posts back to the main looper only get through if the looper is idled between polls, so a condition read from Firestore or DataStore could otherwise sit stale until the timeout. That shared intent belongs in one place: `AppUnderTest`, which every suite already holds as `app`.

On `AppUnderTest` I am adding `until(timeoutMs = 15_000, check)`, which wraps `rule.waitUntil` and idles before each check. I am also adding `noBanner()`, which uses `until` with 20 seconds and waits until no node has a `status_banner` ancestor. That needs the `hasAnyAncestor` import. Next is `signIn(who, switching = true)`, which signs out first only when switching and returns the uid from `signInWithGoogle`. Last is a companion `user(name)`, matching the existing per-test builder. I am putting these on `AppUnderTest` rather than in a base test class because the suites already compose `AppUnderTest` instead of inheriting. Its existing `waitFor` and `waitForText` helpers show that waiting belongs there.

In ShellJobsTest, `switchTo` becomes a one-line delegate to `app.signIn(who)`, and each inline wait becomes `app.until(5_000) { ... }`. The 5-second limits stay as they are, so only the phrasing changes. The local `google` helper stays. Its display name is "$name $it", not the unique name that `AppUnderTest.user` gives, and tests match on that text.

In the other suites, `user` and `signIn` become thin delegates so their call sites stay untouched. ChatInfoJobsTest's `until` delegates with the default 15 seconds and drops its own `noBanner`. AdminSupportJobsTest's `tap` and `await` go through `app.noBanner()` and `app.until(10_000)`. ChatsJobsTest's explicit 10-second waits also move to `app.until`. The banner waits get longer in the process: AdminSupportJobsTest goes from 15 to 20 seconds, and ChatInfoJobsTest's `noBanner` also goes from 15 to 20. The admin wait also starts idling the looper, which should only make it more reliable. The ChatInfoJobsTest import of `hasAnyAncestor` may now be unused, so I need to check that. Further suites may have their own copies as well, and I will grep for `waitForIdle(); ` to find them.

One thing to watch is checks that dereference with `!!`, such as the contact, call and favourite documents. Under `rule.waitUntil` an exception thrown inside the condition propagates instead of being retried. The lambda body is unchanged, though, so this is not new behaviour. In `until` the idle has to come before the check, as it does today, so that the first evaluation already sees posted results.

This is test infrastructure, so the existing jobs are the tests. They should pass unchanged with the same assertions. In particular, the contact request/accept/favourite/block flow, call accept/end, story posting and language persistence should keep working through the shared wait. Switching between accounts should still return the right uid for `adaUid` and `bobUid`.